One peripheral test checks two unrelated things. It first checks that a downloaded update whose checksum does not match is rejected and deleted. It then checks that a verified update reaches the system installer from the menu. The second half repeats coverage that the device jobs tests already own. When it breaks, the failure points at the wrong area. The test should check only that a checksum mismatch fails the download and removes the APK.

Today aChecksumMismatchDeletesTheApkAndAVerifiedOneGoesToTheInstallerWhenNotDeviceOwner runs in two phases. First the console serves the APK with a zero hash, and the test asserts that downloadState is "failed" and that updateApkFile does not exist. Then it serves the correct sha256 and builds a fresh MainActivity controller. It reruns the download service and expects "verified", an existing file and no PackageInstaller sessions. Finally it invokes ActivityTask 20 and checks that the started intent has the APK mime type. DeviceJobsTest's menuInstallsTheDownloadedUpdate already drives the menu install through ActivityTask 3. It asserts ACTION_VIEW, the same mime type and the content URI. So the second phase duplicates that test and ties this one to menu numbering it does not care about.

I'll cut the test back to the mismatch phase, rename it to aChecksumMismatchDeletesTheApk, and drop the now-unused ActivityTask import. I could move the verified phase into its own test here, but that would keep the duplication. The one check it carries that DeviceJobsTest does not is that no PackageInstaller session opens when the app is not device owner. I still need to look at whether another test covers that. The remaining test must still show both the "failed" state and the missing file.